The shared AppConfig fields used on the home screen have names that do not match what they hold, which makes the code hard to read and easy to misuse. "lastMessage" holds the logged-in mobile number, "lastError" the customer name, "retryTimes" and "sessionTimeout" the screen width and height, "token" and "sessionId" the last and current login times, and "pendingUrl" the avatar address. A reader would expect retry counts and error text. Each field should carry a name that says what it holds, with app behaviour exactly as it is today.

The home activity fills its sliding menu from static fields on AppConfig. It masks `AppConfig.lastMessage` as a phone number when the value is 11 characters long and shows `AppConfig.lastError` as the customer's name. It prints `AppConfig.token` as "上次登录时间为" and falls back to `AppConfig.sessionId` as "首次登录时间". It loads the avatar from `AppConfig.pendingUrl`. In onCreate it stores the display width and height in `retryTimes` and `sessionTimeout`, and it sets `needUpdate` to true when it turns on StrictMode. None of these names fits its contents. `LoginTask` writes "userName" into `lastMessage`, "name" into `lastError`, "lastLoginTime" into `token` and "appPic" into `pendingUrl`. `PhoneNumberTask` also writes the fetched "mobileNo" into `lastMessage`.

That is the whole problem: the data flows correctly, but the names hide it. An int called `retryTimes` decides the sliding-menu width in both this activity and MyAccountActivity. Fragment_Home2 sizes its images from `sessionTimeout`. Anyone who touches the retry or session logic later could break the layout without noticing. So I want to rename each field after its real meaning: `mobileNo`, `customerName`, `screenWidth`, `screenHeight`, `strictModeOn`, `headPicUrl`, `lastLoginTime` and `nowLoginTime`. The field next to them, `moneyType`, defaults to "1", and I am renaming it to `productStatus`.

I could hide the values behind getters, or split them into a screen-metrics holder and a session holder. That would be cleaner in theory, but it would also change how every writer and reader reaches the data. That is a much larger and riskier edit, and it is not what anyone is asking for. A plain rename keeps the same static, mutable, public fields with the same initial values: empty strings, zeros, false and null. Because of that, every assignment and comparison keeps its current meaning. I am deliberately leaving `pendingValue` and `tempText` alone for now. They carry the customer id and app key that later tasks send, and renaming them is a separate question.

Behaviour has to stay identical, including the odd edge cases. `mobileNo.length()` is still called without a null check, so that field must never be set to null. It starts as "" and is assigned from JSON strings. The literal string "null" still means a missing name, login time or avatar. The last-login branch checks for empty, null and "null", while the first-login fallback checks only empty and null, and I am not changing that difference. The menu width remains `(int)(screenWidth * 0.8F + 0.5F)`. onCreate must still assign `screenWidth` before `initViews` runs, and the comment that explains this ordering needs its field name updated. The same goes for the null-safety comments that mention the old names.

Because the fields are public statics, every reference has to move together or the build breaks. That means AppConfig itself, this activity, MyAccountActivity, LoginTask, PhoneNumberTask and Fragment_Home2, plus the comments in them that name the old fields. Other classes probably read `moneyType`, `needUpdate` or these same fields too. I will need to search the whole project for each old name and not trust memory. The compiler will catch any reference I miss, but it will not catch a string or comment that still uses an old name.

There is little new logic to test, so tests should confirm that nothing moved. After a simulated login response, the phone field should show the masked `userName` and the name field should show `name`, with "null" shown as empty. The login-time text should prefer the stored last login time and fall back to the current login time. On a 720-pixel-wide display the menu width should come out as 576. The Fragment_Home2 margins should still be 5% of the screen height.